When Android recreates the wallpaper list screen, for example after a configuration change or after the process is restored, the wallpaper details page that was open breaks. It cannot be rebuilt, because it depends on a constructor argument. The page should come back after recreation showing the same wallpaper, and favouriting from it should still work.

Today XiarenB2WallpaperDetailsFragment takes image_path as a constructor parameter. The fragment manager recreates fragments through the no-argument constructor, so restoring the pager after a recreate has nothing to build the page from. That path is both the asset to load and the favourite key, so it has to survive. I'm keeping it in the fragment's arguments Bundle. A secondary constructor still accepts image_path, so whatever creates the pages probably needs no change. The old parameter becomes a getter that reads from requireArguments(). While I'm in setWallpaper I'm also wrapping the asset stream in use so it gets closed.

The test opens the list and taps the second item. It then builds the next started activity with Robolectric, calls recreate() and lets the main looper go idle. Tapping ll_like on the restored page should save exactly one row, "虾仁壁纸/02.png", under the wallpaper favourites. That proves the path survived recreation.